After a phone number is bound successfully, the bind screen stays open if the follow-up user-info request fails. The phone is already bound, so the user is stuck on a screen with nothing left to do. The bind should finish and leave the screen whether the user-info fetch succeeds or fails.

Once the bind request succeeds, the presenter saves the VIP flag, hides the progress indicator and calls getUserInfo. The view hears about the bind only on that later call's success path. The getUserInfo onFailed callback just hides the progress, so mView.bindPhoneSuccess is never called there. A failed user-info fetch therefore strands the user on the bind screen even though the server has already bound the phone. The comment above the getUserInfo call states the "only when it succeeds" rule, so it needs rewording too.

I could call bindPhoneSuccess right after the bind succeeds, but then the success path would report twice or lose its ordering with the saved user info. Instead I'll call bindPhoneSuccess from onFailed as well. I believe the main screen fetches and saves the user info again, which makes this acceptable, but I still need to confirm that. The test should cover both cases: the bind leaves the screen when user/getUserInfo answers normally, and also when it has no reply and returns a 404.